The common service query screen sends its date with the weekday suffix that `updateDisplay` appends, so the backend receives a malformed date. Car hire also has no way to enter usage details: picking a city and date jumps straight to the generic service list, where it should continue to a car rental details step.

Today the query handler copies `mTvParam01`'s full text into `setDate`. The comment there says that text includes the weekday suffix added by `updateDisplay`, so the server gets a date with trailing words. The screen then always opens `CommonSrvListActivity`, whatever the business type. My fix keeps only the part before the first space, using `split(" ")[0]`. I'd rather not rebuild the date from stored fields, because the displayed text is already the source here. This relies on the date portion itself containing no space, which I still need to confirm in `updateDisplay`'s format.

For car hire, meaning `Constants.TYPE_CAR_HIRE.equals(businessType)`, the intent targets `CarRentalQueryActivity` instead, since that screen reads city and `payInfo` to collect departure details. `payInfo` is still put on the intent after all fields are set. A test should check that the date string sent has no suffix, and that car hire routes to the new screen while other types still reach the list.